Game-mode checks in the code that builds the game intent and in the answer screens compare against bare integers (1, 2, 3). Nobody can tell which mode each number means without reading comments. The checks should name the mode they test, so the branches are readable and stay consistent across files.

In GameIntent, the code reads the mode from game.getGameMode() and branches on it. When it is 2, it parses item placements from the second comma field of the level's entry in the "%"-separated data into an int array stored under "item". When it is 1, it builds answer lists from hex indices in the level data. MultiplayerAnswerActivity and SingleAnswerActivity repeat the same magic numbers: 2 or 3 for replacing bonuses, and 1 for dropping the last answer and skipping the "_"-split parse. I will use named constants on GameActivity, GAME_MODE_GUIDED and GAME_MODE_BONUS, plus GAME_MODE_COMBO for mode 3. GameActivity already owns the game itself, so it is a natural home, and the answer activities only need an import. An enum would mean changing what getGameMode() returns and whatever stores it, which is more than this needs.

The constants must hold exactly 1, 2 and 3, or behavior silently shifts. That is the main thing to check. A test should confirm that mode 2 still fills the "item" extra and mode 1 still builds the answer lists. There are probably other literal mode comparisons elsewhere in the project, and they still need a look.